The view binding for the sales-details product row refers to its layout and to every child view by raw integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly looks up the wrong view or fails at runtime. The binding should refer to its layout and children by their resource names, consistent with the other binding classes, so it stays correct as resources change and a reader can tell what each lookup is for.

Right now `ItemSalesDetailsProductBinding.inflate` passes the literal 2131558973 to the inflater. `bind` walks a labeled `missingId` block that assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null. The structure is fine. The problem is that every literal is tied to one generated resource table. The compiler cannot check them, and nothing links a number to the view it is meant to find. Regenerating R is enough to make these point elsewhere.

The fix is to import `com.belnolin.buyerapp.R` and replace each literal with the matching `R.layout` or `R.id` field. The inflater gets `R.layout.item_sales_details_product`. The lookups get `carrier_text`, `distributor_text`, `model_text`, `rating_view`, `product_image`, `sku_text`, `checkbox_label`, `text_view3` and `type_text`. I am not renaming the Java fields to match. `textView2` ends up looking up `checkbox_label`. That is unclear, but changing the public field names would ripple into callers, so it is out of scope. The bodies, lookup order, null checks and detached inflate-then-`addView` flow stay exactly as they are. Only the constant expressions change.

The hard part is mapping each number to the right name. Several values appear in more than one binding, and they have to resolve the same way everywhere. 2131363725 becomes `R.id.product_image` here and also in `ItemSalesDetailsProcessedProductBinding`, `ItemChannelHeaderBinding` and `FragmentWarrantyBottomSheetBinding`. 2131363740 becomes `R.id.checkbox_label` in each binding that uses it. The comment above the `productImage` lookup says the ID is shared with the processed-product binding, and that stays true under the symbolic name. The sibling bindings get the same treatment. Any binding that does not already import R needs the import too. I still need to confirm that each chosen name really exists in the corresponding layout XML with a compatible view class. The lookup result is cast unchecked, so a wrong class at an ID throws `ClassCastException` instead of reaching the missing-ID path.

A test should inflate `item_sales_details_product` through `inflate` with a parent, both attached and detached. It should assert that every field is non-null and has the declared type, and that `getRoot` is the row rather than the parent. A second check should take a layout missing one child and assert that `bind` throws with that view's resource name in the message. That pins down the `id` bookkeeping. The sibling bindings deserve the same inflate-and-bind check, since they share these IDs.